The parcel creator for MediaMetadata is hard to read. Its local names carry no meaning: the parcel is localParcel, the end offset is parseObjectHeader, the field header is parseInt, the field id is c, and the values are arrayList and i. Someone checking which parcel field feeds which MediaMetadata constructor argument has to trace every branch by hand. Please give these descriptive names, in line with the other creators being tidied at the same time, so the field mapping reads at a glance. Parsing behaviour must not change at all.

Today createFromParcel reads the object header to get an end position. It then loops while the parcel's data position is below that end. Each pass reads a header int and takes its low 16 bits as a char field id. Id 2 goes through readTypedList with WebImage.CREATOR, id 3 through readBundle, and id 4 through readInt. Any other id is skipped. After the loop, finishObject is called and the three values are passed to the MediaMetadata constructor. The logic is sound. The problem is only that names like parseInt and parseObjectHeader say the opposite of what the values are: one is a raw header, the other an end offset.

I am renaming, not restructuring. The parcel becomes parcel, the offset becomes end, the header becomes header, and the id becomes fieldId. The values become images and mediaType, and bundle keeps its name. This matches the names used in the sibling creators, such as ValueCreator and MediaQueueContainerMetadataCreator. I considered rewriting the if/else chain as a switch, like MediaQueueContainerMetadataCreator. I am keeping the existing branch shape, including the odd "!= 4" test before the readInt else branch, so the change stays purely cosmetic and easy to review. newArray's parameter becomes size.

The defaults must stay as they are: null for the list and bundle, and 0 for the int. The existing comment says absent fields reach the constructor that way. Constructor argument order must stay images, bundle, mediaType. A round-trip test should pin this down. It should cover a parcel with all three fields, one with only some of them (checking the defaults), and one with an unknown id that must be skipped.